The generated-style binding for the gan-zhi item layout, GanZhiItemBinding, is written against class and method names that are unclear: v_2, a k_2 holder typed under android.support.v4.media.session, and one-letter calls such as L, J, C, D, H, M, R and O. These do not match the androidx data binding API that the rest of the app builds on. The class should use the standard ViewDataBinding API, with the same behaviour: one included text-item layout, the same view-id mapping, and rebinding and lifecycle passed through to that included layout. It should then compile and be readable next to the other binding classes.

Today GanZhiItemBinding extends GanZhiBinding. It builds its bindings array through v_2.L(root, 3, INCLUDES, VIEW_IDS). INCLUDES is typed as android.support.v4.media.session.k_2 and filled by a call to B. The constructor links the included TextItemBinding by writing `this` into a bare field `i` on it. The overrides have single-letter names. C clears the dirty flags and calls D on the included layout. H reports pending bindings. J sets the flags to 0x2, invalidates the include and calls O. M takes (index, fieldId, object). R passes the lifecycle owner along. None of these names explain themselves, and they do not line up with the androidx.databinding contract the project depends on, so the class cannot sit next to real ViewDataBinding subclasses.

The fix is to express every one of those calls through the public or protected ViewDataBinding API. That means mapBindings for building the array, IncludedLayouts with setIncludes for the include table, and setContainedBinding in place of poking a field on the child. It also means executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. I prefer this to keeping thin wrappers that map the old names onto the new ones. Wrappers would leave the odd names in every binding class. They would also hide the argument-order differences rather than fix them.

Those order differences are where this can go wrong. mapBindings takes a binding component first, and I pass null, as a binding without a component does. The old B took the index array before the layout-name array. setIncludes takes the layout names first, then the indexes, then the layout ids, so the arguments have to be reordered and not only renamed. onFieldChange is declared as (localFieldId, object, fieldId), while the old M put fieldId second. The body dispatches on index and forwards fieldId to onChangeIncludedLayout, so I keep the parameter names and reorder them to match. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false for any id. The dirty-flag values, the view-id entries and the tag set on the root stay as they are.

The same translation has to happen in the other binding classes. AboutBinding2, FragmentEnrollBinding and AnswerBinding use the same v_2 and k_2 patterns, the single-letter S for live-data registration, and the `.i = this` containment. Some of them also import the click callbacks from an app.callback package and refer to a text binding adapter in app.text, which move to callback and bindingadapter. I should check that GanZhiBinding and TextItemBinding already extend ViewDataBinding under the standard names. Otherwise the overrides here will not resolve.

A test should inflate the gan-zhi item layout and check three things. The root's dataBinding tag should be this instance, and the included TextItemBinding should be non-null with its containing binding set. After construction, hasPendingBindings should be true, and it should become false once executePendingBindings runs, which also has to drive the included layout. invalidateAll on the outer binding should make the included binding report pending bindings again. setVariable with any id should return false. setLifecycleOwner should reach the included binding as well.